The data-source password operations on VisualDbService carry names that do not describe them. The method that checks whether a data source connects with its kept password is called selectTable. The method that sets, verifies and stores a password is called renameColumn, and its parameters are named oldName and newName. Anyone reading the interface, EngineDatasourceManager, RemoteVisualDb or the dialogs that call them is misled. The operations should be named checkPassword and setPassword, with parameters and documentation that say what they do. Behaviour must stay exactly the same.

In EngineDatasourceManager, selectTable(datasourceName) takes the password that passwordHolder has for the datasource and hands it, with the name, to databaseManager.verifyConnection. renameColumn(oldName, newName) verifies the connection with newName as the password and oldName as the datasource. It then stores that pair in passwordHolder. If an engine is set, it pushes the password into the engine and its direct subreports through updatePasswordInEngine, which also takes oldName and newName. The interface javadoc still talks about selecting a table and renaming a column, which is simply wrong. The remote client already sends VisualDbCommand.checkPassword and setPassword, so the names I want already exist on the wire.

I will rename the two interface methods, their implementations in EngineDatasourceManager and RemoteVisualDb, and the private helper's parameters. I will keep the argument order, so the datasource name comes first and the password second. That matches how every caller already passes its arguments, so no call site can end up with swapped arguments. Adding new methods and deprecating the old ones is an option, but it would keep the misleading names alive, and the callers are all internal. So I will update DataSourceSelectDialog, VisualLinkingHandler, DesignerApp and VisualLinkingPanel directly, along with the comments and the javadoc link in RemoteVisualDb that mention the old names. The transport keys P_NAME and P_PWD stay untouched.

Nothing in the logic should move. A test should confirm three things. First, setting a password updates only the datasources whose configuration name matches. Second, it reaches the engine and its direct subreports and nothing deeper. Third, checking uses the password passwordHolder has for that datasource.